The directory's quick-call popup listeners, along with other dialog listeners across the app, are typed against an unclear class named `k_2` with meaningless method names. That makes them hard to read and maintain. They should use the standard AppCompat `AlertDialog` so the code is understandable and consistent.

`CallClickListener` holds the quick-call popup as a `k_2` and takes one in its constructor, along with the `DirectoryAdapter` and the clicked position. In `SocietyDirectoryFragment` the popup is built through `k_2.a_2(...).a()` and `e(dialogView)`. These calls are probably the AppCompat builder's `create()` and `setView`, but the names say nothing. I am switching the field and constructor parameter to `androidx.appcompat.app.AlertDialog` rather than wrapping `k_2`. The fragment already passes the created dialog straight in, so the types only need to line up.

The same unclear type runs through `CancelClickListener`, the staff-account dismiss listeners, `DismissClickListener`, and `CreateVisitorFragment`'s builder and `AlertParams` access. All of these have to move together or the code won't compile. Other callers still need a look. Behaviour should not change: the popup stays non-cancellable from outside, and cancel or call still close it. A test should check that tapping call or cancel dismisses the dialog.